The settings screen has no way to enter a TMDB key, which the movie details' cast and gallery requests send. There is also no way to choose the order of the channel and movie lists. Users should be able to set both from settings, like the other rows.

The click listener in class n_2 builds a map from each settings row's title string to a Runnable and runs the one matching the clicked text. Password, support and most other rows map to SettingsActionRunnable modes, and each mode is handled by a case in that class. Today no title maps to a TMDB key dialog or to a list-order choice, so those rows do nothing even if they appear.

I'm adding two entries, keyed by R.string.tmdb_key and R.string.channel_list_order, that point to SettingsActionRunnable modes 19 and 20. This keeps one dispatch style rather than writing ad hoc handlers inside the listener. It also means SettingsActionRunnable needs new cases. Mode 19 edits "tmdb_key" in AppSettings, and mode 20 sets "movie_order" and "live_order" together. Without those cases the modes fall to the default, which opens the privacy policy. The rows are matched by their displayed text, so the string resources must match what the row renders.

The tests should click the "TMDB key" row, save a key, and check that the movie details screen then loads the cast. They should also pick an order and check that the movie grid reflects it. Picking an item from a dialog's list needs the test helper's click to go through AdapterView.